The after-sales, evaluation and address tests open screens the way no user can. They build activities from hand-made intents, call performClick on views whether or not those views are on screen, and call performItemClick on grid and dialog list cells, one of which was never even laid out. So a tap target that is hidden, has no size, or is unreachable from the mine tab still passes. The tests should reach each screen through the mine tab and tap only visible, laid-out views and list cells, the way a finger would, so that a broken UI path makes them fail.

In this support class, the helper that adds a photo to the after-sales form picks the grid's last cell, the "add" cell, and calls performItemClick on it. It then chooses the first entry of the picker dialog by calling performItemClick with a view freshly made by the adapter's getView(0, null, items). Neither call goes through touch handling. performItemClick calls the item click listener directly, so it succeeds even when the cell is clipped, has zero size, or was never attached. In the dialog case the view passed in is not part of the list at all. These steps therefore prove only that a listener exists, not that a user could trigger it.

For the grid and the dialog list I want a helper, tapItem, that takes an AbsListView and a position and taps the way a finger does. It first idles the main looper briefly so pending layout settles. It then finds the real child at position minus getFirstVisiblePosition() and asserts that the child exists, isShown(), and has nonzero width and height. It also asserts that the child's centre, computed from getLeft/getTop in the list's own coordinates, falls inside the list's bounds. Then it dispatches ACTION_DOWN and ACTION_UP to the list at that point and idles again. AbsListView detects the tap and posts its own click, so the item click fires only if the list really would deliver it. I put the up event 50 ms after the down so it reads as a short tap. I idle afterwards because the click is posted rather than run inline.

An alternative would be calling tapShown on the cell itself. A cell's own click is not what reports onItemClick, though; the list does that from its touch handling. The other places in this change move from performClick to tapShown, which I take to be an existing helper in the base support class; that needs a look.

Edge cases: if the position is scrolled out of view, getChildAt returns null and the assertion says "not shown to tap" instead of a NullPointerException. A cell that is partly clipped, with its centre outside the list, fails with a message giving the list's size. The grid case still has to work when the grid is already full, which is why the later check allows cells == 3.

Screens opened by intent also need replacing. The evaluation test fills in ORDER_ID, ORDER_SN and ORDER_DETAIL by hand, and the after-sales test already has inline code for walking from the mine tab's 待评价 entry to the order list and finding the ￥159.7 row. I move that walk into the support class as toEvaluate(), which taps rb_my, waits for receive to show, clears stale started activities, taps it and follows to OrderAllListAct. The row search becomes orderRow(orders, text). AfterSalesTest then uses both with btn_aftersale, dropping its imports of ListView and PullToRefreshListView, and EvaluateOrderTest uses them with btn_by_miss, dropping its import of Bundle. The address test gets the same treatment through ll_shouhuodiz. The imports for MainAct, OrderAllListAct, PullToRefreshListView, MotionEvent, AbsListView, SystemClock and java.time.Duration go into this class.

For verification, the existing tests should pass unchanged in intent but through the real path. The photo flow still has to grow the grid and the evaluation screen has to load order 9811's goods. A cell that is not laid out, or lies outside the list, should now fail the test instead of quietly clicking.